Clearing and reading the cloud file cache does not work properly. Deleting all cached cloud file records fails because the statement used is not something SQLite accepts. Listing records can fail when the database helper has not been set up or the database is closed, because the open check only runs after the query. The records that do come back have wrong values: most fields hold the value of a neighbouring column, the file code and parent id are never filled, and the SHA-1 field holds a column name instead of the hash. All of these should work correctly.

Two methods in CloudFileManager are at fault. deleteAll builds "truncate table " plus TABLE_NAME and runs it through sqliteHelper. The storage is SQLite, which has no TRUNCATE statement, so the statement fails and the table is never emptied. The SQLite way to remove every row is DELETE FROM with no WHERE clause. That keeps the table and its schema, which is what a "delete all" on a cache table should do, so I use it rather than dropping and recreating the table.

The second method is searchCloudFileList. It calls sqliteHelper.exec(sql) first, builds the whole result list, closes the dataset, and only then checks whether sqliteHelper is null and whether it is open. Its own doc comment says callers must rely on getInstance or an earlier open having set the helper. If nothing did that, the exec call throws a null pointer exception, and a closed database fails the same way. The guard is already written in the method, just in the wrong place. The fix is to move the null check and the createOrOpenDB call ahead of the exec, the same order deleteAll uses, and to update the doc comment so it says the method opens the database itself.

The column mapping is the third problem. The loop reads column 1 into fileId, skips column 2, and then reads ownerId from column 3. Every later field follows that shift. CloudFileInfo has fileCode and pid, and the table probably stores them as the second and third columns. If so, ownerId currently gets the pid, ownerType gets the owner id, and so on down to currentPoint, which reads the progress column. I will map column 2 to fileCode and column 3 to pid, then move each later field up by one so that currentPoint reads column 23. Before I finish I still need to check this order against the table's create statement, because the whole mapping depends on it.

There is also a separate slip in the mapping. sha1Hash is filled from getColName(16). That returns a column's name, not the value in the row, so every record carries a constant label where its hash should be. It should read the value with getString at the corrected index, 17. While I am in this code, I keep the existing close of the dataset after the loop. The list is built completely before close, so the caller never holds an open cursor.

I will not add any per-caller opening logic. Putting the guard inside searchCloudFileList covers every query helper that passes SQL to it. The callers of deleteAll and the search methods keep the same signatures, so nothing else in the class has to change for this. I still need to check whether other managers in the project copy the same truncate statement or the same column layout. I would fix those separately.

Tests should cover these points. First, insert rows, call deleteAll, and check that it returns true and a later search finds nothing. Second, run a search with sqliteHelper unset or the database closed, and check that it returns results instead of throwing. Third, write one record with a different value in every field, including fileCode, pid and sha1Hash, read it back through a search, and check that each field matches, with special attention to ownerId, currentPoint and sha1Hash. Finally, a search that matches no rows should still return an empty list.